The workout summary screen no longer matches the APIs it calls. The view model now publishes its close-screen navigation under a different name. The streak and challenge-completed screens take different arguments, including whether to show the rate-us prompt instead of an analytics source. The summary content composable's parameters have also changed. The summary screen needs to build against these again and keep its current behaviour: the same navigation targets, feedback tracking on continue, the share-flow layout, and blocking input while loading.

The fragment collects `viewModel.nextScreen` inside a `LaunchedEffect(Unit)`. The view model now exposes that stream as `closeScreenEvents`, a SharedFlow of `NextScreen`, so I switch the collector to it. Keeping the Unit key means collection still starts once and is not restarted on recomposition.

In the streak branch, `StreakFragment.newArgs` now takes `isWorkoutCompletionFlow`, `shouldShowRateUs` and `challengeCompleteNavActionId`. It no longer takes `isCheckingChallengeCompleted`, `analyticsSource` or `nextActionToChallengeCompletedId`. For the rate-us value I pass `summaryArgs.baseArgs.isNeedShowRateUs`. The literal `source = "workout_complete"` stays. `ChallengeCompletedFragment.createArguments` likewise now takes `needShowRateUs` instead of `source`. So neither downstream screen receives `baseArgs.source` any more. Whether anything downstream still needs that source for analytics is worth a look before I rely on this.

The composable changes are the riskiest part, because two booleans flip meaning. `SummaryContent` now takes `compact` and `enabled` rather than `isShareFlow` and `isLoading`. That means I have to pass `!isShareFlow` and `!isLoading`; passing them straight through would invert both the layout and the interactivity. The continue handler becomes `onContinueClick`. Feedback now comes from `controller.analyticsParams` instead of `getFeedbackParams()`, and I still call `closeScreen()` right after tracking it.

A test should pin down four things:
- the streak and challenge-completed args carry `isNeedShowRateUs` from the summary args;
- the challenge-completed action id is forwarded;
- the content is disabled while loading;
- the layout is compact only outside the share flow.